The map fragment is meant to keep its existing view so the attached map is not rebuilt, but the map is still recreated when the fragment's view comes back, for example from the back stack. The fragment also crashes on detach when its view was never created. Both should be fixed.

Right now onCreateView returns getView() when it is non-null and otherwise inflates layout_inspect_map. The comment says this is for reuse, but the framework probably clears getView() once the view is destroyed, and onCreateView is only called again after that. So the check is likely always null at that point, and a fresh layout and map get built each time. The fix is to keep the inflated root in a field on the fragment, inflate only when that field is empty, and return it every time. I should check whether onViewCreated rebuilds mMap on a reused view, and whether a cached view can still have a parent when it is returned.

The second problem is in onDetach. It calls mMap.onDestroy() without checking, and mMap stays null when onViewCreated never ran, so detaching such a fragment throws. A null guard fixes it, and the comment should change to match. Tests should check that onCreateView returns the same view instance on a second call, and that detaching a fragment that never created its view does not crash.